The pass-unlock tests press buttons by looking them up through their resource ids and clicking them directly. A test like that keeps passing even when the button shows the wrong label, is hidden, or when the id ends up on a different control than the one a reader would tap. The tests should press controls the way a reader does, by the words on screen: "闯关" on a book's pass row, "确定" in the repeat-unlock dialog, and "使用阅芽" and "购买" in the key dialog. That way a wrong or missing label is a test failure and not a silent pass.

Right now `tapPass` clicks the `pass_btn` that `Steps.row` returns from the row. The repeat-unlock test clicks `repeat_unlock_btn` on the latest dialog, and the key-dialog test clicks `use_point_tv` and then `buy_key_btn`. Each of these calls `performClick()` on a view found by id. That only proves a listener is wired to the id. It says nothing about the text the reader sees. It probably also ignores whether the view is visible or tappable. A relabelled or hidden button would go unnoticed.

I want a shared test-support helper, `Taps.word`. It takes a root and a visible word, finds the control showing that word under that root, and clicks it. It needs to accept both a plain View and a Dialog. In this file the root is the pass button that `Steps.row` returns from a RecyclerView row, and a dialog for the rest. In the other tests the root is also an activity. Scoping to the row is what keeps "闯关" pointing at position 2 and not at whichever row matches first.

There are edge cases to settle in the helper:
- Common words like "确定" may show up more than once in a dialog, or as part of a longer label. Whether matching is exact or substring still needs a look, and I would have it fail loudly both when nothing matches and when more than one thing does.
- It should refuse a match that isn't visible.

The other suites move to the same style: reading management, my-pass, class detail, the mine fragment and the public read notice. The my-pass suite also gains a check that tapping "展开" shows the time list.

The existing assertions should stay as they are: the cost text, no dialog left showing over the quiz, the "阅芽不足" toast with the key dialog still open, and the payment intent with goodsType -9999. With those unchanged, the only new thing the tests pin down is that the on-screen words lead to those outcomes.